In the hot content list, a recycled row can keep the previous row's author id on its avatar. When the row is bound for the current user's own post, the avatar still carries another user's id. Each bound row's avatar should reflect only its own post's author.

In HotContentAdapter6's bind code, answerAvatar.setAuthorId is called only when it.author?.id differs from getAccountId(). When they are equal the call is skipped. That includes the case where both are null. Because views in this adapter are reused, skipping the call leaves whatever id the previous binding set. So a row for the user's own post, or a row with a null author id and a null stored account id, can keep a stale author id from another user's post.

I'll always call setAuthorId. It gets the author id when it differs from the account id and null otherwise, so every binding overwrites the prior state. This keeps the existing equality test, including the null-equals-null behaviour, and I'll update the comment to say so. bindAuthor(authType) is already called unconditionally, so it doesn't need changing.

I still need to check that setAuthorId accepts null and treats it as "no author" rather than crashing. A test should bind a foreign-author item and then an own-author item to the same holder, and confirm the avatar's author id is cleared.